Achievement fetching refers to a coroutine dispatcher through an unclear `j0_2` import and a `c()` call that aren't part of the kotlinx.coroutines API. The Parse query work should move off the caller's thread through the standard I/O dispatcher, so the file builds and behaves predictably.

Right now `fetchActiveAchievements` imports `kotlinx.coroutines.j0_2` and wraps its body in `withContext(j0_2.c())`. That name isn't public kotlinx.coroutines API, so the reference is probably broken, and it's unclear which dispatcher was meant. The body runs a blocking Parse query (`ParseQuery`, which can throw `ParseException`), so it needs a thread pool meant for blocking I/O. The same unclear `c()` call shows up in `ParseFileCache`, `Advertisement`, `AppConfig`, `FirebaseTopicManager` and `NotificationService`, and they are moving to `Dispatchers.IO`. I'll do the same here so all blocking Parse calls behave alike.

`Dispatchers.Default` is sized for CPU work and would starve under blocking calls. `Dispatchers.Main` would block the UI thread, so that's out too. Only the import and the dispatcher argument change. The service filtering and the null-`rideService` path stay as they are.

A test should confirm the function still returns the same achievements for each ride service type and for a null service, and that a caller on the main thread never blocks.